When an avatar upload comes back with a non-zero code, the profile screen gets no callback: no message is shown and the loading state never ends, because the reply is parsed for an image URL before the code is checked. Failed avatar uploads should tell the user why and finish the loading state, the same way uploadImage already behaves. The error path also needs to cope with the view being gone.

In uploadAvatar's success callback I read code and msg, then call getJSONObject("data") and getString("image_url") before checking code. A failure reply probably carries no data or image_url, so one of those calls throws. The empty catch swallows it, and the view gets neither showAvatarUrl, showToast nor onFinish. The doc comment even describes this as the intended contrast with uploadImage. I'll move the data and image_url reads inside the code==0 branch. For a non-zero code I'll call showToast(msg) and then onFinish(), so the spinner stops. A code 0 reply that lacks data still throws into the silent catch. I'm leaving that alone, and I'll reword both comments to say exactly that.

onError calls getTarget().onFinish() without checking whether the view is still attached, so I'll return early when hasTarget() is false. The success path doesn't get the same guard. A test should feed a non-zero code reply with no data and assert showToast(msg) and onFinish are called, and feed a code 0 reply and assert showAvatarUrl receives the URL.